When the IP table download fails for a box, that box is dropped silently: the failure summary never names it, so users cannot tell which device failed. Also, the result dialog can be shown after the activity is finishing or destroyed, which risks a crash. Both need fixing.

Right now, an exception while matching a box in the download loop only takes the box out of boxNotComplete and prints the stack trace. Nothing is written to failedMsg, so the message passed to mListener.onTaskCompleted, or used in the dialog path, probably leaves this box out. I want to append the localized IDLOG_GET_MATCH_DID_FAIL string, then the box key and the IP, to failedMsg in that catch block. That way each failed box shows up with enough detail to find it. I read the string through MainApplication.getContext() because it is what is on hand at that point in the task.

In the completion path, dialog.show() runs no matter what state mActivity is in. Since this is an async task, the activity can finish before the result arrives, and showing a dialog on a dead window can crash. I'll guard the show with checks on isFinishing() and isDestroyed() instead of dropping the dialog entirely. A test should check two things: a failing box adds its ID and IP to failedMsg, and no dialog is shown once the activity is finishing.